The dryer settings rows (auto mute, auto lighting, end buzzer alert) in device settings are driven by `BoxSettingViewModel`. Device settings is moving to `DeviceBoxViewModel` as the single source of device box state. The holder and fragment should use it, so the three toggles show the current dry IoT settings consistently.

Right now `DeviceBoxBindingHolder` takes a `BoxSettingViewModel`. In `bindSelectedStates` it calls `getDeviceBoxInfo()` and reaches `extra.dryIotInfo` as a property. Each of the three views is selected only when its setting field equals 1. Anything else, including a null anywhere in the chain, leaves it unselected. `DeviceSettingFragment` creates that same view model through `viewModels<BoxSettingViewModel>()` and probably passes it into the holder. So both types have to switch together, along with the import in the fragment.

`DeviceBoxViewModel` exposes the info as a `deviceBoxInfo` property, not a getter. On its `extra` object the dry info is reached through `getDryIotInfo()`, so the access chain needs rewriting, not just a type swap. I'll keep the `== 1` comparisons and the null-safe chain exactly as they are, so a missing box, extra or dry info still leaves all three toggles off. Any remaining users of `BoxSettingViewModel` still need a check. A test should pin each toggle: selected for 1, unselected for 0, and unselected when `deviceBoxInfo` or its dry info is null.